The savings-pass recharged dialog still uses the old way of filling in the modal dialog: showing it and adding neutral and positive buttons. The other modal dialogs have moved to the shared layout helper. This dialog should match them, keeping the divider under the title, "Share" on the left and "OK" on the right.

Today SavingsPassRechargedDialogActivity sets its messages and then calls DialogHelper.show, addNeutralButton for Share and addPositiveButton for OK. The reworked DialogHelper fills fixed views in the v2_dialog_modal_* layouts and no longer has those calls. It has showSeparator to reveal v2_dialog_title_divider, setFirstButton for the left button and setSecondButton for the right button of the two-button layouts. The other dialogs, such as DialogPreinstallDiscovery, already use this form, so this activity should follow it rather than have its own wrapper. I read the old show as revealing the title divider, and neutral and positive as left and right, so the visual order stays the same.

The listeners stay as they are: SharePassChargedListener, and OkSharePassChargedListener, which finishes the activity. Since each helper call expects its view to exist, I still need to check that this activity inflates a two-button modal layout that has the divider. A test should confirm the divider is visible, Share is the left button and OK the right, and that OK closes the dialog.